Local variable names in the event-list location lookup keep an "m" prefix, as in mLocationManager and mlocListener. That prefix marks fields under Android convention, so these locals read as if they were member state. The wanted outcome is plain local names with identical behaviour, in line with the other adapters' naming cleanup.

Inside fetchLocation, EventListFragment declares a LocationManager taken from the application's LOCATION_SERVICE and an anonymous LocationListener, then reads getLastKnownLocation for NETWORK_PROVIDER. Both are locals in a try block, but their names, mLocationManager and mlocListener, use the member-field prefix, and the second is also oddly cased. A reader could wrongly assume they outlive the method or are shared. I am renaming them to locationManager and locationListener, the same kind of cleanup being done in the other adapters (titleParts, ratingBar, firstLine/secondLine). Turning them into real fields, which the prefix might suggest, is not what I want here, because nothing needs them beyond this method.

The only other place that refers to the manager is the getLastKnownLocation call, so that changes too. The listener name is probably not used anywhere else, but I will check the whole method before renaming it. Behaviour does not change, including the existing comma-replacement handling for locale-formatted coordinates. A test only needs to confirm that the method still builds and returns the same location string as before.